The splash activity works, but its local names make it hard to read and maintain. The static helpers take a parameter called `aThis`. The switch-flag callback calls its Boolean `isGuestLogin`, even though it only picks between the GMAIN and TMAIN entry classes. Class names sit in variables like `gclz`, `tclz`, `clz` and `forName`, and layout params are `lp` and `lp2`. I want every name in this class to say what it holds. The class should behave exactly as it does now, and nothing in its public API should change. The same naming cleanup is happening in related SDK classes.

Right now `checkAndLaunch` asks `PlatformDataReporter.querySwitchFlag` for a Boolean. When it is true, it launches the class named by the "GMAIN" setting; otherwise it launches the class named by "TMAIN". The callback parameter is called `isGuestLogin`, but nothing here checks login state. The value is just the flag `querySwitchFlag` returns, so the name suggests a meaning this code can't back up. I'll call it `switchFlag`, which matches where the value comes from without guessing what it means to the server. The two setting values become `gMainClassName` and `tMainClassName`, following the keys they are read from.

The static helpers `checkAndLaunch(WXSplashActivity)` and `launchActivity(WXSplashActivity, String)` name their instance parameter `aThis`. That name is unclear. `activity` fits, and it matches the parameter name that `PayOrderListener`'s constructor is moving to. The class-name arguments are `cls` in the static `launchActivity` and `clz` in the instance `launchActivity`. Both become `className`. Inside `launchActivity`, the result of `Class.forName` is stored in `forName`, the same as the method that produced it; `activityClass` says what it is. In `showSplashView`, `lp` and `lp2` become `layoutParams` for the root layout and `imageParams` for the ImageView.

I'm renaming only locals and parameters, not methods. `launchActivity`, `checkAndLaunch` and `showSplashView` keep their signatures, because subclasses and callers depend on them. Java ignores parameter names when resolving calls, so callers won't notice. A broader refactor, such as merging the static and instance overloads, would change the API, and that is not what this task is for.

The risks are typical of renames. Inside the anonymous `WXCommonListener`, the new local names must not shadow or collide with outer fields. `WXSplashActivity.this` stays explicit, so the `launchActivity` calls resolve to the static helper as they do now. The `if (switchFlag)` still auto-unboxes a `Boolean`, so a null value would throw just as before; this change is not the place to alter that. Everything else stays unchanged: the `getIdentifier` lookups for `p_fade_in`, `p_fade_out` and `wx_splash_img`, the `startActivity`, `overridePendingTransition` and `finish()` sequence, and the exception handling. The sibling changes in `PayOrderListener` and `WXControlCenter` follow the same approach, with `mt` becoming `message` or `orderId` and no logic changes beyond inlining a redundant local.

No new tests are needed for behaviour, but the existing behaviour is worth pinning down. A true flag should start the activity named by GMAIN, and a false flag the one named by TMAIN. Both should apply the fade animations and finish the splash. The splash view should still fill the parent with the image. A compile of the module, plus any subclasses of `WXSplashActivity`, confirms that no caller depended on the old names.